In the Monster boss fight, the arena-midpoint checks misfire. They decide which side the partner retreats to and which edge the HUD offset snaps to. Because of operator precedence they compare against arenaLeft plus half of arenaRight, not the arena's centre, so objects near the middle choose the wrong side. Both checks should split the arena at its true midpoint.

Two checks in Monster split the arena into halves. One chooses retreatX for Game.partner, either arenaLeft + 30 or arenaRight - 30. The other chooses hudOffset, either arenaLeft or arenaRight. Both are written as arenaLeft + arenaRight / 2. Division binds tighter than addition, so the threshold becomes arenaLeft plus half of arenaRight, which lies right of the centre whenever arenaLeft is positive. The nearby map-wide branch uses Game.mapWidth / 2, which is clearly meant as a midpoint, so the intent here is the average of the two bounds.

I am adding parentheses so the comparison uses (arenaLeft + arenaRight) / 2. I am keeping the existing <= so that a position exactly at the midpoint still goes to the left side, as before. Integer division truncates odd sums, which is acceptable. The values are presumably small enough that the sum cannot overflow.

A test should place the partner, and separately the monster, just right of the true centre with a nonzero arenaLeft. It should check that retreatX is arenaRight - 30 and that hudOffset is arenaRight.